The bank selection screen in the payment flow no longer builds against the current core navigation and widget APIs. The way a component is scoped to the payment graph's back-stack entry has changed. So have the parameter names of the letter-grouped bank list item, the way a text field's change handler is set, and the type the bank list hands back on a tap. Bring the screen up to date so the module compiles and behaves as before, and keep the fragment internal to the module like the other payment-flow fragments.

Today BankSelectionFragment builds its PaymentComponent by passing the payment_graph back-stack entry into a free-standing scopedComponent call. It builds the "popular" section with BanksByLetterContract.Item(title, bankCardsList). It wires the search field with setFieldHandler, and it receives a plain String when a bank is tapped. All four of these call shapes have moved in the shared core code. The same migration is visible in InappsPaymentFragment and AddBillingEmailFragment, so this screen is one of several that simply need to follow the new signatures.

For scoping, I follow InappsPaymentFragment and call scopedComponent as an extension on the back-stack entry returned by findNavController().getBackStackEntry(R.id.payment_graph). The lambda that reaches the YPayActivityComponent through ComponentFinder and calls paymentComponentFactory().create() stays as it is. That keeps one PaymentComponent shared across the payment graph. The popular section now takes titleLetter and banksList. It is still titled with CoreStrings.ypay_popular and is still only added when popularBanksList is non-null, which per the view model means the search text is empty. The search field's handler becomes an assignment to the fieldHandler property. Its body is unchanged: it echoes the text into the EditTextState and calls searchBankWithText.

The bank tap is the one place where I have a real choice. The adapter probably now emits BankItemContract.Item.Id rather than a raw string. I could push that wrapper into BankSelectionViewModel.onBankSelected. But the view model matches on bank.data.memberId.id == id, which is a string comparison, and it builds the Id itself in toContract. So I unwrap with bankId.value at the fragment boundary and leave the view model's API alone. That needs an import of BankItemContract. Making the class internal matches the neighbouring fragments and the already-internal view model.

The view model's Factory becomes an @AssistedFactory taking the SavedStateHandle. The factoryProducer body past the scoping call probably needs a look to confirm it still obtains the factory the same way. Tests should pin down three things. Tapping a bank forwards exactly the Id's string value to onBankSelected. The popular section appears under the ypay_popular title only when the search text is empty. Typing in the search field both updates the field state and triggers searchBankWithText with the same input.